Opening the story titled "জেনে নিন ইংরেজি শব্দের পূর্ণরূপগুলো" (the full forms of English words) shows the wrong text. Readers get another entry's content instead of the full-forms list. The title should show its own text, TL5, so the menu entry delivers what it promises.

In the story activity, a chain of `name.equals(...)` checks maps each incoming title to a string resource for `textView`. The branch for the full-forms title, written with Unicode escapes, calls `setText(R.string.TL8)`. That resource belongs to a different entry, so the wrong text appears. The likely cause is a copy-paste slip when the branches were written. The fix is to point this branch at `R.string.TL5`. I am not restructuring the if-chain into a lookup table. That would be a much larger change, and the bug is one wrong resource id. I should still check that no other branch also maps to TL8 or TL5 by mistake.

A related mix-up sits in thirdList. For the exam-words title, that branch sets `tList1` twice and never sets `tList3`, so TL1 overwrites TL3. The fix there fills TList1, TList2 and TList3 with TL3, TL1 and TL1_2 in that order.

The tests should cover both screens. For story, launching with the full-forms name should show TL5 in `essaydisplay`. For thirdList, the exam title should show the three resources in their three views, in the order above.